When I pull to refresh the home page with no connection, the cached advert block is appended below the sections already on screen, so the ads show up a second time. Offline refresh should leave a populated page unchanged, and cached adverts should appear only when the page is empty.

Right now, `getData` checks connectivity. With no network, it shows the `Constants.MESSAGE_NO_NETWORK` toast, hides the refresh spinner, and then calls `showLocalCacheData` every time. That method adds the cached advert view into `layout`. On a page that already holds its sections, an offline pull therefore appends another advert block after them, and that block repeats content already on screen. The doc comment says only the adverts get drawn, but it never admits that they pile up.

The simplest guard I can see is `layout.getChildCount() == 0`. I'll call `showLocalCacheData` only when nothing has been drawn yet, so that a fresh start with no network still gets the cached adverts. I'm not removing existing children and redrawing them from cache, because that would throw away fresher sections just to show stale ones. The toast and the hiding of the spinner still happen in both cases. I'll also update the comment.

The existing test needs rewriting. After an offline pull, a populated page should still have exactly `SECTIONS.length` children. A separately launched, still-empty activity that is pulled offline should end up with one child whose events ViewPager has three pages.